When a TV box joins a watch party room that already holds stored messages, the chat strip on the home screen opens and shows some messages more than once. The opening view lists the recent messages, and then the events for those same messages arrive and get appended again. Each message should appear exactly once in the chat, whether it was already there when the chat opened or arrives afterwards. Messages that arrive later should still be added as they come in. Duplicated lines are confusing and make the conversation hard to follow.

When the chat overlay opens, it fills `chatLines` from `RemoteWatchPartyManager.recentMessages()`. If an arriving message opened it (`autoOpen`), it drops only the last entry, on the assumption that the event collector will append exactly that one newest message through `appendChatMessageRich`. That assumption breaks on joining a room with stored messages. The collector probably still has an event pending for each stored message. The first event opens the chat, every other stored message is already listed, and then each later event appends its message again.

Dropping more than one entry won't work, because at open time I don't know how many events are still pending. Comparing by text would wrongly swallow genuinely repeated messages. Instead I rely on each event arriving in the same order as its entry in the manager's buffer. When the chat opens, I list the whole buffer and remember its last entry, which I compare by identity. In `appendChatMessageRich`, I find that remembered entry in the buffer and step to the next one. If there is no next one, the event belongs to a message already listed, so I return without adding anything. Otherwise I advance the marker and append as before. If the marker isn't found, `indexOfFirst` gives -1, so the lookup lands on the first entry. The `autoOpen` special case is no longer needed, but the append still renders from the event's own arguments, so the GIF and host marking stay the same.

A test should join, by code, a room seeded with two stored messages from another device. It should wait until the home chat overlay is open, let things settle, and then assert that the list holds exactly two items.